The address-book Rx mappers are raw, untyped Function objects that take Object and cast inside. The repository therefore cannot chain them with type safety, and a wrong input only fails at runtime. Each mapper should declare its real input and output types so the pipelines type-check.

AddressBookResponseMapper implements raw Function. Its apply(Object) casts the argument to WFResponse, then casts wFResponse.response to WFAddressBookResponse before wrapping it in an AddressBookModel. To the compiler it maps anything to Object, so a Kotlin call site like map(AddressBookResponseMapper) learns nothing about the element type. A mistaken upstream type would only surface as a ClassCastException. I want to make it Function<WFResponse<WFAddressBookResponse>, AddressBookModel>, with apply taking that type directly. Then both casts go away and the return type is AddressBookModel. The checkNotNullParameter guard stays. The comment also stays, because a null body still breaks the constructor, and the filter upstream is meant to remove such responses.

Its siblings need the same treatment so the chains line up. That covers AddressBookModelMapper, WFAddressBookUnwrapper, ResponseBodyPresentPredicate and AddressBookErrorCheck. AddressesRepositoryImpl then passes each one's INSTANCE, and the compiler checks the types. I should still check that basketRequests.addressView really emits WFResponse<WFAddressBookResponse>. A test should confirm that a response with a body maps to a model built from that body, and that the pipeline compiles without casts.